Two layout helpers in the view utilities measure things wrongly. The list-height helper returns a height that is too tall, because divider spacing is counted twice, so a list sized to fit its items ends with extra empty space at the bottom. The width-ratio helper also computes its side margin from the full hit rect when padding is used, rather than the padded area, so the content is not centred the same way in the two modes. Both should measure correctly and consistently.

In the list-height helper, the existing comment says that a second round of (count - 1) dividers is added on top of totalHeight. The final assignment then adds listView.getDividerHeight() * (count - 1) again. So every list with more than one item is oversized by one full set of dividers. The fix is to assign totalHeight as it is. I should confirm that the loop really adds dividers only between items and not after the last one. A test with, say, three items of known height and a known divider height should pin params.height to the item heights plus two dividers. A single item should give just that item's height.

In the global-layout listener, the hit rect is inset by half of the horizontal and vertical padding only in the non-padding branch. That inset happens after margin has already been computed from hitRect.width(). So neither branch uses the inset width for the margin. I'll move the inset to just after getHitRect so margin is based on the padded rect in both branches, and the non-padding branch keeps the same inset rect it used before. This changes the margin value for both usePadding true and false. A test should check that the margin equals (1 - withable) times the inset width, halved, with non-zero padding.